Cross Slash's two waves do not fan out evenly around where the player looks. The sideways spread is applied along fixed world axes, so the two waves leave at different speeds and their spread does not follow the player's facing. The waves should mirror each other on either side of the look direction, at equal speed.

Right now CrossSlashPacket builds each wave's motion by adding yawOffset to the look's x and subtracting it from z, then scaling by 1.6. With look (0, 0, 1), the +0.4 wave gets (0.64, 0, 0.96) and the −0.4 wave gets (−0.64, 0, 2.24). That is neither symmetric nor tied to the facing direction: one wave is much faster than the other, and the offset always lands on world x/z.

The fix is to push the offset along the horizontal perpendicular of the look, (−z, 0, x). For look (0, 0, 1) that gives (−0.64, 0, 1.6) and (0.64, 0, 1.6), which are equal in speed and mirrored for any yaw. The vertical component stays look.y × 1.6. When looking steeply up or down, the horizontal part shrinks and so does the spread, which seems acceptable.

The existing test is too weak to catch this. Its villagers at x 0.5 and 1.5, z 6.5, sit close to the centre line. I'll move them out to x −3.1 and 4.1 at z 9.5, probably symmetric about the player's spawn column. That way both widened, mirrored waves have to connect, and the test keeps its current assertions.